Today the Excel import listener quietly swallows every exception that is not a cell-conversion error. A failed verification or a failed database insert is dropped, and the import carries on as if it worked. These failures should stop the import and reach the caller, so real problems are no longer hidden. Conversion errors should keep becoming per-row errors and let reading continue.

Right now `onException` in `EasyExcelListener` handles only `ExcelDataConvertException`. It logs the row and column and records an error row from the raw cell results in `readRowHolder().getCurrentRowAnalysisResult()`. Any other exception falls through the `instanceof` check and does nothing. Since nothing is rethrown, reading moves on to the next row. That fits a bad cell value. It does not fit a broken verify step or a failed insert, because those leave the import half-done with nobody told.

I keep the conversion branch as it is and rethrow everything else. That means the method signature has to declare `throws Exception`, which the overridden listener method should allow. Wrapping the exception instead would hide its original type from callers, so I rethrow it unchanged.

The callers of the read probably need a look, because they now get exceptions they never saw before. Anything that catches and reports them may need changes. A test should check that a conversion error still adds an error row and reading goes on. It should also check that an exception thrown while processing a row propagates out of the read.